The speaker screen does not react to what the bound speaker service reports. It ignores the publisher coming online, commands the moderator sends to the room, and the speaker's own microphone level, and the service is never told which room it is serving. The speaker should respond to the moderator, see its outgoing level, and get its screen-share state from a real connected publisher. Picking a streaming option should not mark the screen as shared.

Right now LoadInitialSession loads the service, hands it to the view model as both service and presenter, then runs only the bind coroutine and VmSpeakerServiceContinuation. The service's messages, commands and level flows go unread, and setRoom is never called, so the service has no room context. selectOption in StreamingDelegate calls setScreenShared(true) the moment an option is picked. That happens before any publisher exists, so the screen claims to be shared too early. I'm dropping that call. I'll let the view model react when a PublisherConnected message arrives through onPublisherConnected. What it does there still needs a look, but it probably owns the shared state from then on.

Inside the same coroutineScope I add three launches. The first filters messages for PublisherConnected by identity, since it's an object. The second forwards commands to onRoomCommand. The third writes level into outgoingLevel. Because they're scoped, they end when the view model's scope is cleared. setRoom has to run before the bind coroutine starts, so I call it first. Tests should check three things. Selecting an option no longer shares the screen. A PublisherConnected message reaches onPublisherConnected. Emitted levels and commands reach outgoingLevel and onRoomCommand.